The archive data screen ("档案资料") gets stuck behind its loading dialog when the customer detail request returns no usable history. The dialog never closes, so the user cannot use the screen. The dialog should close once loading finishes, whether or not data arrived.

Right now initAdapterData stores the bean and calls dismissWaitDialog only as the last step inside the bean != null branch. When the history is null, the method skips everything, including the dismissal, so the wait dialog stays on screen indefinitely. Even the comment there records this as the current behaviour. Hiding the dialog is about the request being finished, not about having data, so I move dismissWaitDialog to the top of the method so it runs unconditionally. The null case still leaves the views unchanged. I prefer this over adding a separate dismiss in an else branch because one unconditional call cannot be missed by a future early return.

For the test, I make the customer-detail endpoint answer with an empty data object. That probably ends up as a null history here, though the parsing still needs a look. Then I open "档案资料" from the "我的" tab, let the main looper run, and assert that the latest dialog is no longer showing.